LoadFirstTask still belongs to the old CheckViewModel and the old request path (ScalarAdapter, a_2, payload). The sibling contest tasks are moving to TeamViewModel and the FilterConsumer request scope. This task should move the same way, so that TeamViewModel can launch it directly as its coroutine block and the banner load keeps reaching bannerLiveData.

Today LoadFirstTask holds a CheckViewModel and builds its request through ScalarAdapter.requestScope(). It runs BannerQuery via a_2(lRequest, lQuery).execute() and reads the result from pResponse.payload. If hasErrors() is false and the banner status is true, it posts to bannerLiveData with setValue. The rest of the contest tasks (LoadSecondTask, fetchStatus, fetchValue, fetchItem) are switching to FilterConsumer.requestScope().query(...).execute() and reading response.data. This class needs to follow so it compiles against the same request API and view model. The import of app.call.RequestRunner is no longer needed.

I make the class implement suspend (CoroutineScope) -> Unit, the same shape LoadSecondTask uses, so TeamViewModel can hand the task itself to launch. invoke just delegates to run(). I add the continuation constructor parameter for parity with the siblings even though nothing reads it. The as? BannerData cast stays, so data of the wrong type or null still falls into the else branch. A test should stub a response with banner status true and check that bannerLiveData receives it. It should also check that invoking the task runs the same path as calling run().